The memory game's stopwatch overcounts: after pausing, the time from before the pause is counted again, so the shown and saved times are too high. Also, the pivot changes in a card animation never play. Both should behave as intended.

On "pauseWatch" the handler adds elapsedMillis into accumulatedMillis and stops watchTicker, but elapsedMillis keeps its old value. Any later step that adds elapsedMillis to accumulatedMillis, such as another pause, counts that stretch twice. I think the ticker recomputes elapsedMillis from a fresh start time after resuming, which would correct it in normal play, but I still need to check that path. The simplest fix is to zero elapsedMillis as soon as it is folded in, so every millisecond is counted once. I would rather do that than change the tick or resume logic. A test should pause twice in a row, and pause, resume and pause again, then check the total.

In the animation block, changeY (and probably changeX just before it) is built with ofFloat on pivotY and pivotX keyframes, but neither is added to animator.animators. Only the entries in that list run, so the pivot never changes. I will add both objects to the list right after they are built.